Switching the app language between English and Thai only refreshes the top screen. Screens further down the back stack keep showing the old language until they are reopened, so pressing Back reveals stale text. Every open screen should show the newly chosen language.

Today the language toggle flips the preference between "en" and "th", calls updatelanguage(), and then refreshes through getFragmentRefreshListener(), which probably returns the listener for the current back stack depth. Listeners are already kept in refreshListeners, a SparseArray keyed by the back stack depth of the screen that registered them. So only the visible screen redraws, and anything underneath stays in the old language.

Since every open screen has its own entry in that array, I can iterate it with size() and valueAt() and call onRefresh() on each one. That does more work than refreshing only on Back, because every open screen redraws, even one that is not shown. I also need to reword the field comment. It currently says keying exists so the screen shown after Back gets refreshed, and that will no longer be the reason. The keying still matters for log-in, which refreshes the screen it was opened over. I still need to check that screens unregister on destroy, so the loop never calls into a dead fragment. A test should switch the language with two stacked screens and then confirm that both refresh.